Several Robolectric tests each carry their own copy of the code that walks Compose semantics nodes to read on-screen text, click and type. ProfileSwitchTest builds its text list inline. This should be one shared helper on the test host, so the tests stay short and consistent.

ProfileSwitchTest asserts that "Enter the Kids Mode PIN" appears after switching profiles. To get the texts, it filters host.views() down to RootForTest. It walks each root's unmerged semantics tree level by level with generateSequence and collects SemanticsProperties.Text. SignUpTest and ParentalControlSettingsTest hold near-identical private helpers for the same walk, plus clicking and SetText. The duplication exists because ProgramHost's step commands only read Android views, so every Compose test rebuilt its own traversal.

I'm moving the traversal onto ProgramHost as composeNodes, composeTexts, clickCompose and setComposeText, so each test calls it directly. The shared version keeps the same unmerged, breadth-first walk, so the set of texts collected should not change. Here I only replace the inline expression with host.composeTexts() and drop the three Compose imports it no longer needs. The test itself pins the behaviour: the PIN prompt text must still be found in the returned list.